Several editor classes, and at least one non-UI class, open their methods by copying `this` into a local variable (`me`, `subject`, `indicatorEditor`) and then reach every field and method through that alias. LocalizedNameEditor does this in both its apply and its item-loading method. The alias adds nothing, hides that these are ordinary instance accesses, and makes the code harder to read and review. I want these methods to read and write the object's own state directly, with behaviour left exactly as it is: same translation rows, same visibility of rows, same scroll reset, same enable/disable order.

In LocalizedNameEditor, both methods that take a QuestionIndicator start by declaring `LocalizedNameEditor me = this;` and then go through `me` for `language`, `languages`, `nameFields`, `scrollPane`, `disable`, `enable` and `applyChanges`. The apply method writes row 0 as the editor's own language. It then writes catalog language i from row i + 1, stopping when either the languages or the fields run out. The setItem method calls `super.setItem`, disables the editor, reloads `languages` from `getCatalogItems`, and fills row 0 and the translation rows. It hides rows from `translations + 1` onward, scrolls the viewport to (0, 0) and re-enables. The alias never changes and is never passed anywhere, so it is the same as `this` everywhere.

The fix is to drop the alias and write `this.` explicitly. I could also leave off the qualifier altogether. I keep `this.` because it reads closest to the current form and keeps the edit mechanical. It also avoids a real trap: setItem has a loop-local `Language language` that shadows the field `language`. Inside that loop the bare name refers to the local, while the row-0 call before the loop uses the field. Writing `this.language` there keeps the two clearly apart. I use the same rule in IndicatorEditor, VignetteEditor, MultipleChoiceEditor and PiecewiseTransform, where `me`, `indicatorEditor` and `subject` play the same role.

Edge cases are all about keeping behaviour the same. `super.setItem` must still run before `this.disable()`. `languages` must still be reassigned before `translations` is read. The bounds `i + 1 < this.nameFields.size()` and the hide loop that starts at `translations + 1` stay exactly as they are. The existing comments about the row numbering and the scroll-to-top stay in place. The other classes in the set still need a look to confirm none of them hand the alias to a lambda or store it, where the replacement would matter. As far as I can see, in the methods I touch it is only ever dereferenced.

No new behaviour needs testing, but a regression test for LocalizedNameEditor should pin down a few things. Loading an indicator with two catalog languages should fill rows 0–2, leave rows 1 and 2 visible and editable, hide row 3 onward, and reset the viewport to (0, 0). Applying should write each row's text back to the matching language, with row 0 going to the editor's own language.